The video creator in this file no longer builds because the helpers it calls have changed their public names and signatures. These are the task runner, the parallelism config lookup, the worker-count helper, the image request grouping and the text-bitmap utility. The preview-image and audio synthesis steps need to compile again against the current APIs and keep working as before: tasks run in parallel up to the configured limit, the step waits for all of them, and then logs completion. Behaviour should be unchanged.

VideoCreator calls several helpers by their old names. It builds a TaskRunner with a `parallel` argument taken from `AiConfig.currentConfig().parallelTaskNumber()`. It computes the total with `IntMath.countFor`. It queues work with `runner.submit(index)` and blocks with `runner.awaitAll()`. It plans each group with `ImageGroupPlanner.plan`, and it draws the placeholder with `ImageUtils.createImage`. Those helpers now expose different names. The runner takes `capacity` and offers `addTask` and `waitForAll`. The parallel count comes from `AiConfig.getFirebaseFunctionSwitch()`. The count helper is `IntMath.suggestedWorkers`. Group planning is `ImageRequestBuilder.buildImageRequest`, which sits next to the `splitIntoGroups` call already used here. The bitmap call is `ImageUtils.createTextBitmap`. So this file needs renames and no logic change.

I only rename call sites. I don't add compatibility shims in the helpers. Shims would keep two names alive for the same thing. The rest of the project probably moved to the new names as well, though I should check that nothing else still calls the old ones. One point needs care. The audio loop relies on the runner handing back a `taskIndex` that names the audio file, so `addTask` must still pass that index to the block. `buildImageRequest` must also return the same unique-task list that `plan` did, or the legacy generator gets different input. `suggestedWorkers` is only used in the log message for the total, so if its value differs from `countFor` that costs little. I should still confirm it, since the "auto开始生成初步预览图" log reads oddly otherwise. The `createTextBitmap` argument order should match the old call: width, height, then the empty string.

A test should check three things. The preview step runs every group once and waits for all of them before `finishedCount` goes up. The audio step writes files named by the task index it is given. Concurrency never exceeds the configured `parallelTaskNumber()`.